The media list screen is unreliable around its background work. When the list loads, and again after an item is deleted, the "no data" view, the list the adapter reads and its banner ad views are all changed from the background thread, so the screen can crash or show a half-rebuilt list. Old ad views are never cleaned up on refresh. Deleting the last item leaves the adapter showing stale rows. Sharing crashes if the preview image is not a plain bitmap. The screen should load, delete and share without crashing and always show a consistent list.

In ListMediaActivity, the gallery query runs on `homeViewModel.repository.executor`, and so does everything after it except the ad loading and adapter setup. On that executor thread the code sets `binding.noDataFound.visibility`, adds to `recyclerViewItems` and calls `addBannerAds()`, which probably creates the ad views that go into the list. The delete path works the same way. After `deleteMedia` and the re-query, it clears and refills `recyclerViewItems` and adds banners, all on the executor. Only `loadBannerAds()` and the adapter refresh go to the UI thread, and they are posted separately. The adapter and the RecyclerView read `recyclerViewItems` on the main thread, so a layout pass can land mid-clear. The view and ad work off the main thread can also fail on its own.

My fix is to keep only the query, the delete and the file removal on the executor. On the initial load, the visibility change, the `addAll`, `addBannerAds()` and the log all move into the existing `Handler(Looper.getMainLooper()).post` block. The empty branch wraps its visibility change in `runOnUiThread`. On delete, I join the rebuild, ad loading and refresh into the one `runOnUiThread` block that already updates the adapter, so the list never shows partly rebuilt. I could build a fresh list on the executor and swap it in, as GalleryActivity now does with a local list. Here, though, `addBannerAds()` inserts ad views, and those belong on the main thread anyway, so doing the whole rebuild there is simpler.

Two edge cases come with the rebuild. First, the old ad views are simply dropped when the list is cleared, so before clearing I destroy every `AdManagerAdView` in `recyclerViewItems`. Second, when the delete leaves the list empty, the else branch only shows `noDataFound` and never tells the adapter. The adapter keeps rows for media that no longer exist, so the empty branch must also call `adapter.setFieldList(recyclerViewItems)`.

The share dialog does a hard cast of `imagePreview.getDrawable()` to `BitmapDrawable`. That throws if the preview holds something else or nothing yet, for example while Glide is still loading. I change it to a safe cast with a nullable bitmap, as in MediaGalleryActivity. The code that receives `bitmap` on the non-video path still needs a look, to be sure it copes with null and does not just crash later.

A test should hold the executor with a latch, trigger the load or the delete, and drain the executor without running the main looper. While the looper has not run, the adapter's list and `noDataFound` should be unchanged. After the looper idles, they should match the new data. The test should also cover deleting the last item: the adapter should end up empty, `noDataFound` visible, and the previous ad views destroyed. Opening share on a preview that is not a bitmap should not crash.